The location search test leaves two behaviours unchecked. One is that a three-letter query like "par" gives results while a shorter padded one does not. The other is that each new search drops the options kept from the last one. Both should be pinned so a regression shows up.

Today the test already covers three things. Filtering on "pa " gives no results. A padded, mixed-case query like "  PARIS   france " gives a single Paris suggestion with secondary text "Paris, FR". After that search, getOptionByTitle finds Paris but not Nice. It never checks where results begin: "pa " gives nothing, but nothing shows that "par" gives anything. I'll assert that "par" returns exactly one group whose suggestion texts are just "Paris". That fixes the boundary from both sides.

The second gap is how the options lookup behaves across searches. After the Paris search, Nice is absent, but that alone could also mean the store only ever grows. So I'll run a search for "azur" that should match Nice. I'll then assert that getOptionByTitle("Nice") returns the same nice instance and that Paris now returns null. That ties the lookup to the latest search, not to an accumulating map.